In PdbTMConnection, the method that reads a single-line count value from the server and storeXMLOfPdbTM, which downloads pdbtmall and saves it as pdbtmall.xml in the settings directory, do not always release their resources. If reading from the server or writing the file fails partway, the reader, the writer and the HTTP connection can stay open. Repeated failures can then leak connections and file handles and may leave the local XML file locked. Every path out of these methods, including exceptions, should close what was opened.

In the count-reading method, the body comes from input.readLine(), and instream, input and con are closed only on the line after it. If readLine throws an IOException, control jumps to the catch block and none of them is closed. storeXMLOfPdbTM has the same problem on a larger scale. con, instream and input are locals declared inside the try, and the PrintWriter is declared without an initial value. Any exception thrown while connecting, creating the file or copying lines skips whatever cleanup the normal path does. The catch blocks only print the error, and one also calls Cm2_Toolkit.complainXML, before returning null.

For the short method I wrap just readLine in a try/finally and keep the existing close calls in the finally, so the return value and the existing catch of IOException stay as they are. For storeXMLOfPdbTM the catch handlers cannot see con, instream or input, so I hoist them and writer to method scope, initialise them to null, and add one finally that closes whatever is non-null. I close the BufferedReader rather than the raw InputStreamReader, because closing the wrapper also closes the stream underneath it. input.close() can itself throw IOException. I catch that inside the finally and print it in the method's existing style so it cannot hide the original exception or the return value. PrintWriter.close does not throw, and neither does disconnect. If the normal path already closes these objects, closing them again here is probably harmless, but that still needs a look.

A test should make the stream throw partway through reading and check that the connection is disconnected and the reader and writer are closed. It should also confirm that the method still returns null on failure and still returns the file on success.